The subscription dialog's view model no longer builds against the rest of the app. It still refers to helpers, lifecycle hooks, payment-type values and API methods that the project does not provide under those names. Examples are a generic continuation callback, a purchase-result callback wrapper, a navigator and a trigger-event helper. The dialog needs to compile again and keep its behaviour: load offerings and customer info, run Google or Huawei purchases, open the bank-card screen, create Wata links, add Huawei subscriptions and mark the bought plan. Subscriptions are a core revenue path, so this has to work.

Today `SubscriptionDialogViewModel` is written against names that do not line up with the rest of the codebase. It overrides `onStart` and `onResume`. It switches on `PurchaseType.HUAWEI` and `PurchaseType.PAY_WAY_2`. It calls `navigate`, `showError`, `showMessage`, `onNetworkError` and `triggerEvent`. It reaches into `subscriptionApi.service.createWata` and `addHuawei`, and it calls `transactionHelper.ensureLoaded()`. For RevenueCat it passes the wrapper objects `ContinuationCallback(continuation, 4)` and `PurchaseResultCallback(this)`. None of these match what the base view model, the payment-type enum, the API wrapper and the repositories actually expose. I have to map each one to the real counterpart rather than invent shims.

For RevenueCat I'd rather use the SDK's own Kotlin helpers, `getCustomerInfoWith` and `purchaseWith`, than write two new callback classes. In `loadPurchases` the coroutine resumes with whichever side fires, error or customer info, and the existing `is PurchasesError` checks sort them out. That only works if both resume as `Parcelable`, so I still need to confirm `CustomerInfo` and `PurchasesError` satisfy the `suspendCoroutine<Parcelable>` type. Only one of the two lambdas fires, so the continuation is resumed once. For the purchase itself I'm writing the outcome inline. On error the view model hides loading and shows the error code and message, unless the user cancelled. On success it hides loading and calls `loadUserInfo(true)` so the bought flag refreshes. What `PurchaseResultCallback` did is unclear. This is probably the intended behaviour, but I should check it against how the old callback was used elsewhere.

The rest is mapping names. `onStart` becomes `onSetup` and `onResume` becomes `onRefresh`. The enum cases become `GOOGLE_PAY_WAY` and `BANK_CARD_PAY_WAY`. Navigation uses `navigateTo` with an `ActionOnlyNavDirections` for the same action id. Errors go through `showErrorCode` and `handleError`. The success message uses `showDialog`, with strings pulled from `getApplication<Application>()` instead of a `context` field. The no-Play-services case posts `Unit` to `noGooglePlayEvent` directly. The repository and transaction helper types are imported under the aliases the file already uses, so the constructor and field declarations can stay as they are. `createLink` takes the two-parameter `NetworkResult<WataCreateLinkResponse, ErrorResponse>`, and `transactionHelper.runInTransaction()` replaces `ensureLoaded()`. I still need to check that `runInTransaction` can be called from a suspend context with no arguments, and that it really does the preparatory work the comment above it describes.

One matching change is not purely a rename. The bought-plan lookup now compares the subscription tariff against `purchasesType?.productId` instead of `purchasesType?.tariff`. The other three comparisons stay as they are: identifier, Huawei product id and secondary tariff. Only the first match is flagged, so if `productId` and `identifier` can both match different items, order decides which one wins. That is worth a look.

Some edge cases stay as they are. In the Google branch, if `selectedPurchase?.purchase` is null nothing is launched, yet the loading indicator shown at the top of the branch stays up. In `addHuaweiSubscription`, loading is hidden before the refreshed profile arrives, because `loadUserInfo` starts its own coroutine. The traffic-limit flag and the device traffic counter are still reset on success.

Tests should pin down several points. A cancelled purchase hides loading without an error. A failed one shows the error code. A successful one reloads the user with forceRefresh true. A `PurchasesError` from customer info shows the error. An offerings error shows the error when Play services are available and posts `noGooglePlayEvent` when they are not. The bank-card path navigates to the expected action id. A profile whose tariff equals a package's `productId` marks exactly that item bought. Wata and Huawei failures route through `handleError`.